The indexed label and icon slot class in the CAD UI, along with a few sibling action and handler classes, implements an interface with an unclear name and returns an equally unclear sentinel from every branch. Code that expects a standard Kotlin function type, such as content slots passed into Compose helpers, cannot accept these objects directly. Each of these classes should be a plain Kotlin function of its arity and should return Kotlin's Unit from every path. Each slot's drawing and skip behavior must stay exactly as it is.

Today ScreenContentLambda implements V2.e_2. Its invoke switches on the index it was constructed with. Indices 0 through 28 each have their own case. Index 29, and any value outside 0 to 28 including negatives, falls to the default branch, which draws "Adres e-mail *". Every branch casts composerArg to O.p_2 and changed to Number. When the low two bits of changed equal 2 and c.C() returns true, the branch only calls c.Q(). Otherwise it draws either text through L.w1_2.b or an icon through L.h0_2.a. Every branch then returns I2.z_2.a.

The trouble is the contract, not the drawing. V2.e_2 and I2.z_2.a are names whose meaning is unclear from the code. The places that consume these slots work in terms of kotlin.jvm.functions.Function2. ToolbarContent, for example, casts its stored content to Function2 before passing it to ConfiguratorUtils.SectionCard. A slot object whose declared type is something else is awkward to hand over. Any caller that checks the return value against Kotlin's Unit would also see a different object.

One option is to keep V2.e_2 and wrap instances in an adapter wherever a Function2 is needed. Another is to have V2.e_2 extend Function2. Both keep the unclear type alive and spread casts or wrappers through the callers. I would rather declare ScreenContentLambda as implementing kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE from every branch. Then the class is exactly what Compose and SectionCard expect. The class Javadoc, which says every branch returns the same I2.z_2.a value, should then simply say every branch returns Unit.

Every one of the 29 numbered cases and the default branch returns on its own, so each return has to change. If I miss one, a single index would quietly hand back the old value while the rest return Unit. The skip path returns through the same statement as the drawing path, so it needs no separate handling. Function2 is used raw here, so invoke must keep a two-Object signature. I believe it already does, since it casts both arguments, but I still need to check. The constants, the O.p_2 and Number casts, the c.C() check, the text and icon calls, and the static vector paths built lazily in cases 14 and 15 all stay as they are.

The same migration applies to the sibling classes. ToolbarContent also moves from V2.e_2 to Function2 and returns Unit after calling SectionCard. OpenAdminPageAction and ContentTypeAction move from V2.a_2 to kotlin.jvm.functions.Function0, and both of ContentTypeAction's branches need the new return. IntSelectionHandler moves from V2.Function1 to kotlin.jvm.functions.Function1. Its return path also needs a look. I also need to search for callers that cast to V2.e_2 or V2.a_2, or compare results with I2.z_2.a, since those would break or misbehave after the switch.

A test should build ScreenContentLambda for every index from 0 to 29, plus one out-of-range value such as a negative. It should assert that each instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE. It should cover both the skip path, where changed has low bits equal to 2 and C() is true so only Q() is called, and the drawing path. It should also confirm that the sibling actions are Function0 or Function1 and return Unit.